RotateImageView does not build. It implements a callback interface the project no longer provides. It also reads its RotateView attributes through a nested-class name that the generated R class does not offer as written. Rotated views and the screens that use them need to build and work again.

RotateImageView declares that it implements RotationCallback. It loads its attributes with obtainStyledAttributes(attrs, R$styleable.RotateView) and then reads index 1 as the allowRotation flag. Two things break the build. The interface it should implement is ScrollListener, and the styleable array has to be referenced as R.styleable.RotateView. The dollar-sign spelling is the binary name of the nested class, and source code cannot use it. RotateTextView has the same two problems, so I fix both views in the same way rather than adding a RotationCallback shim that would only keep a stale name alive.

I leave the attribute indices as they are: index 1 with default true here, and index 0 with default 4 in the text view. Probably these indices should move to named R.styleable constants, but that is outside this fix. I still need to check that ScrollListener declares the same methods these views already implement, and that RotateView exists in attrs.xml. The main test is a clean compile. Beyond that, inflating a RotateImageView with allowRotation unset should default to true.